The UI lambda classes still reach Kotlin's runtime through cryptic aliases. The parameter null check goes through I1.j_2.e, and every lambda returns u1.m_2.a as its unit result. Readers cannot tell what these calls are without chasing them down. The service screen content, along with the other Compose lambda classes, should use the standard Kotlin runtime names directly, so the code reads plainly and the comments match it.

ServiceScreenContent.invoke casts its three arguments: padding values, composer and change flags. It checks that scaffoldPadding is not null through I1.j_2.e. It then derives change bits and skips or builds the list, and every path ends by returning u1.m_2.a. The Javadoc also says that every path returns u1.m_2.a. These are probably the Kotlin intrinsics null check and the Unit singleton under unclear names. I want to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Behaviour stays the same: same parameter name string, same exception path, and the same object is returned. I could add a local helper or constant instead, but that would only move the indirection elsewhere. The real library names are clearer and need no upkeep.

The same swap is needed across the sibling lambdas: GridCanvasPainter, MonitorListContent, HistoryMenuContent, HopListSection, LogScaleCanvas, PainterCallback, ScanButtonLabel2, ScaffoldHost and probably more. Each keeps its own scope label string, such as "$this$Canvas" or "$this$LazyColumn". Comments that name u1.m_2.a need updating too. I still need to check whether I1.j_2 and u1.m_2 are used elsewhere before touching them. A test should pin two things. A null scope should still throw with the same parameter name. The return value should be identical to Unit.INSTANCE, including when bits is 18 and the body is skipped.